Service discovery stops at the first source that answers, even when that source simply has no configuration to offer. If DNS returns nothing, the cloud source is never tried, so users whose settings live only in the cloud get no auto-configuration. A source with no data should pass the request on to the next enabled source. Real successes and failures should still end the request.

Today handleServiceDiscoveryResult calls completeRequest for every result a task delivers. Its comment says this directly: any result ends the request, success or failure. That makes the ordering of sources meaningless once the first one replies, even if the reply is NO_DATA. The fix is to branch on the result type. A NO_DATA result goes to tryNextSource along with the result, probably so the last result can still be reported if nothing further is enabled. Every other type keeps calling completeRequest. I'm not treating all failures as "try next", because a real error from one source should probably surface rather than be hidden by a later source. This needs a look at how tryNextSource picks the next source and what it does when the list runs out.

Walking the sources means isServiceDiscoverySourceTypeEnabled is now consulted for every enum value, not just the first. It throws an AssertionError for any unhandled value, so AEMO_BY_USER and ZANG_BY_USER need explicit cases. They have no task, so they return false, and I'll say so in the doc comment. Tests should cover four things. NO_DATA from DNS moves on to ZANG_BY_DOMAIN when the cloud account is enabled. NO_DATA completes the request when no further source is enabled. A success or an error stops at the first source. The by-user sources must never be started.